The flood and water station detail pages crash when Android recreates them, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild a fragment, and on rebuild each page loses the station it was showing. Restored pages should come back showing the same station without crashing.

Right now FloodDetail only has a constructor that takes a HashMap and stores it in a field. When the framework restores a fragment it creates it reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if one existed, the mapData field would be null, and the page reads station values from it. The same pattern appears in PageRainDetail, PageWaterDetail and PageWaterWeb, so I'm fixing them together. In PageWaterDetail the field also has to stop being final.

I keep the existing constructor so the callers don't change, but it also puts the map into the arguments Bundle as a Serializable under "mapData". The framework saves and restores arguments. I'm adding an empty constructor, and initOnCreate then reads mapData back from getArguments(). A factory method would be cleaner, but it would mean touching every caller. HashMap is Serializable, so the value round-trips. The read assumes arguments are set, which holds when the page was built through the map constructor or restored from one. A test should recreate the activity and check that the restored page still shows the same station fields.